The background onboarding retry launched from the reconnect interstitial view model reads the manager's coroutine scope through a field name that no longer matches the manager. The code needs to compile against the manager's current scope field again. The retry should still run in the manager's own scope, so clearing the view model does not cancel it.

In the branch where the view model does not handle onboarding itself, it gets MaibaOnboardCoexAndMaibaManagerImpl from coexManagerProvider. It reads the manager's scope field and passes it to ResourceUtils.launch with the onboardInTheBackgroundWithRetry block, which is given the entry point and a value of 3. The manager probably now exposes its scope as coroutineScope, not scope, so this access has to follow that name. The comment says this path runs in the manager's scope on purpose so it outlives the view model. That makes it wrong to switch to the view model's own scope, even though that might look like the simpler fix.

Only the field reference changes. The launch call, its arguments and the comment stay as they are. I still need to search the rest of the project for other reads of the manager's old scope field and update them too. A test should check that the background onboarding job keeps running after the view model is cleared, and that it is started with the given entry point.